The filter models and the persisted filter entities no longer share the same field names, and color filters carry two hex colors rather than a color and an image. The entity-to-model mapping for filter params needs to match the renamed model shape, and the StickerGroup lookup needs updating, so filters still load correctly.

Right now FilterParamsEntity.toModel resolves the group through StickerGroup.lookup(name). It builds FilterParams with name, slug, choices and stickerGroup. For sticker combo filters it injects a single "Identical" FilterChoice whose nested choices argument is null. The model types are being reshaped to mirror the entity vocabulary. FilterParams now takes value, parentValue, choicesList and group, and FilterChoice takes choicesList instead of choices. The sibling FilterChoiceEntity mapper gets the same rename, and its color config becomes color1Hex and color2Hex. I am only renaming here. The name still feeds value, parentValue stays null, the group goes into group, and includedFromFilterId passes through unchanged. The choice-building logic between those points stays as it is. The lookup becomes StickerGroup.find. It probably returns null for unknown names the way lookup did, and I should check that.

Anything else that constructs or reads these model fields has to follow the rename, and I still need to look for those call sites. A test should pin down three things. The mapped value must equal the entity name with a null parentValue. A combo filter must yield exactly the one "Identical" choice with a null choicesList. An all-empty choice list must still become null.